Several list adapters and screens use variable names that hide what they hold. The description adapter stores its rows in `resultItems2`, the search adapter in `resultItems1`, and list views are called `pslistadapter`. A text view bound to `R.id.mob_textView` is named `Contact_number` even though it shows the mobile number. These names mislead whoever reads or edits the code next. The names should describe their contents, and the app's behaviour should stay exactly as it is.

Today `DescListViewAdapter` keeps the list it is given in a field called `resultItems2`. `getCount`, `getItem` and `getView` all read from that field. In `getView` the view found by `R.id.mob_textView` is held in `Contact_number`, but it receives `getMobile().trim()`. The real contact number, from `getContact_number()`, goes into `alt_number`. So the name says the opposite of what the field shows. The numeric suffix on `resultItems2` also hints at a relationship with `resultItems1` in `SearchListViewAdapter` that does not exist. I'll call the field and constructor parameter `resultItems` and the text view `Mobile_number`, and drop the suffix in both adapters. I'm renaming only, not rewriting `getView`. It still inflates a new row on every call and still calls `trim()` on every getter, so a null still throws there. That is separate work and should not be mixed into a rename.

The same cleanup belongs in the sibling files. `SearchListViewAdapter` drops `resultItems1`. Both activities rename the `ListView` from `pslistadapter` to `pslistview`. `SearchNameResult` renames its loop variable `searchresult1` to `police`. `LegalActivity` renames `signUpTxt` to `toolbar_title`, and `SettingsViewAdapter` also gets clearer local names. The constructor signature's type and position stay the same, so callers such as `PSDescActivity` compile unchanged. No new test is needed, because behaviour does not change. The existing build, plus checking that each row still shows the name, mobile and contact number in the same views, confirms it.